The composable lambda class that several screens share, covering fixtures, lists and the clickable column with two actions, is hard to read. Its base class, its interface, its constructor parameters, its casts and its locals use short names that are unclear: rk.o_2, qk.e_2, qk.c_2, r0.p_2, d1.m_2, dk.f0_2 and similar. A reader cannot tell which are lambdas, composers, modifiers or the unit value. These should be written as the standard Kotlin function and Compose runtime and UI types they stand for, matching the sibling screen-content classes. Behaviour must not change.

FixtureScreenContent extends rk.o_2 and implements qk.e_2. It calls super(2) and overrides a two-argument invoke, so the base is the Kotlin lambda base class and the interface is the two-argument function type. The constructors take callbacks typed qk.c_2 and qk.e_2. renderContent casts the callback slots back to those same types before it forwards them to gn.h_2.q, gn.h_2.x and j1_2.D. Variant 7 casts the composer to r0.p_2, where it calls B(), Q(), L() and o(). It also keeps Modifier-like values in d1.m_2 and d1.p_2 locals, and the value invoke works with is a dk.f0_2 local. None of these names tells the reader what the object is.

I want this file to read like its neighbours. ScreenContent, MatchOverviewLambda and MatchSectionLambda are moving to kotlin.jvm.internal.Lambda, ComposerImpl, Modifier, Unit and Dp at the same time. The mapping here follows the same pattern. rk.o_2 becomes Lambda. qk.e_2 and qk.c_2 become Function2 and Function1, and r0.p_2 becomes ComposerImpl. d1.m_2.b becomes Modifier.Companion, d1.e_2.a becomes Alignment.Companion, and dk.f0_2.a becomes Unit.INSTANCE. b0.u_2 becomes RowColumnMeasurePolicy, b0.v_2 becomes ColumnScope, and v2.f_2/v2.g_2.b becomes the Dp companion. The alignment local becomes Alignment.Horizontal.

I use fully qualified names inline rather than imports. The file already mixes qualified calls such as androidx.compose.foundation.layout.a_2.f, and some short names could collide with the imports that remain. I am deliberately leaving several names alone: qk.a_2, r0.l_2, d1.b_2.o, b0.t_2.a, h7.n_2 and others. Giving them a name I cannot back up would be worse than leaving them unclear. The @Override comment on invoke changes to name Function2, so the annotation stays truthful.

The main edge case is the casts. Changing (qk.c_2) to (Function1) only keeps behaviour if every object stored in those slots really implements Function1. The same holds for Function2 in variant 0. A wrong assumption would surface as a ClassCastException at render time, not at compile time, because the slots are typed Object. The constructor signatures now demand Function1 and Function2 as well. That constrains every caller that builds FixtureScreenContent, and those call sites still need a look to confirm they compile. The methods that receive the values, namely gn.h_2.q, gn.h_2.x, j1_2.D and zj.n_2.J0, probably need matching parameter types, and I have to check them. The static calls through ColumnScope.a() and Dp.b also depend on those types exposing the same members the old names did.

Nothing in the control flow moves. The variant switch, the (i2 & 11) == 2 skip test and the changed | 1 forwarding stay as they are. The shift-and-mask arithmetic for J0 and the 0x70 | 6 flag passed to h7.d_2.U are also untouched. That is what keeps this purely a readability change. The $$changed bookkeeping and slot ordering per variant stay as they are too. For example, variant 2 still passes this.third as its second list and this.second as the callback.

For tests, compiling the whole project is the first gate, since the types now have to agree across files. Beyond that, I'd pin that each variant still dispatches to the same target with the same slot order. I'd also check that the variant 7 skip path calls Q() and returns when the composer reports it can skip. A render of the fixture screen for variants 0, 2, 3 and 7 should run without any ClassCastException. That confirms the runtime objects match the newly named function and composer types.